The bottom-sheet `configure` hook still receives a parameter typed as `BottomSheetConfig`, but the shared type it is meant to take is `BottomSheetBuilder`. The WAMO status in-house ad post-link NUX sheet has to move to that type, together with every other subclass, so the project compiles consistently.

Right now the sheet imports `X.BottomSheetConfig` and overrides `configure(BottomSheetConfig)`. It reads `has_existing_status` from its arguments and hides the drag handle when that flag is true. The rename to `BottomSheetBuilder` is happening across the whole family of `configure` overrides. That includes the WDS bottom-sheet dialog fragments and the other text-layout sheets, and one of them imports the type from a `shared` package rather than `X`. Since this is an override, the parameter type has to match the base class exactly, or the `@Override` stops compiling. I can't leave this file on the old name or bridge it with an overload.

The body stays as it is. I keep the parameter name `bottomSheetConfig` to keep the edit small. `setDragHandleVisible` should still exist on the new type, though I still need to check that. I also need to look at the base `WDSTextLayoutBottomSheet` and the helpers the other sheets call, to confirm they now take the new type. A test should confirm the drag handle is hidden when `has_existing_status` is true and visible when it is false.